After WeChat login, the screen often finishes before the token and user-info replies come back. If the finished screen has already been collected, those replies are dropped, and the WeChat account never gets saved. The replies should be handled whether or not the screen is still alive.

Today `WxMsgHandler.handleMessage` logs the message type and then reads the activity from `wxEntryActivityWeakReference`. If the reference is empty it returns early. If not, it only uses the activity to call `getHandler()`, so that follow-up requests such as the user-info fetch after the token reply go to the same handler. That handler is this object. The early return therefore throws away replies for no real reason. I could make the activity reference strong, but that keeps a finished screen alive for as long as requests are pending, which is the thing the weak reference is there to avoid. Using `this` directly removes the lookup and the early return. I will keep the weak reference, update the class comment, and probably check whether any case inside the switch still needs the activity.

A Robolectric test should pin down the real failure. It opens the screen, takes `mHandler`, finishes the screen, and clears the weak reference the way the collector would. It then sends a `MSG_GET_INFO` message with a user-info JSON result and idles the main looper. Finally it checks that the loaded `SUserAcc` has type "wx" and the expected siid.